The generated binding classes call the ViewDataBinding base class through opaque short names, and their arguments come in an order that does not match the base. Callers should use the readable API names in the expected order: bindingComponent, then view, then the layout id or field count.

In BottomSheetProductApprovalDetailBinding, bind(View) calls ViewDataBinding.X(2131558780, view, null), which puts the layout id first and the binding component last. The constructor calls super(0, view, bindingComponent), which puts the field count first. The base class is moving to the conventional signatures, bind(Object bindingComponent, View view, int layoutId) and the (Object bindingComponent, View root, int localFieldCount) constructor. Every subclass therefore has to reorder its arguments, and bind callers have to switch to the readable name.

The fix is to call bind(null, view, 2131558780) and super(bindingComponent, view, 0). The layout id and the zero field count stay the same; only the order and the name change. Many sibling bindings need the same edit, and the Impl classes need p renamed to mapBindings. Any binding class still on the old order probably stops compiling, so a full build catches the rest. A test should check that bind returns a non-null instance for an inflated layout.